The search dialog offering "all" or "country" choices breaks when Android rebuilds it after a screen rotation or after the app's process comes back. Today it cannot be re-created cleanly. Even if it were, its labels, friend flag and position would be lost, and a tap on a row would crash because the click callback is gone. After the system rebuilds it, the dialog should show the same content, and a tap should close it without crashing.

Right now `SearchAllOrCountryDialog` gets its state only through a constructor with arguments, which sets `items`, `mIsfriend`, `mPos` and the `onClickDialogItem` callback. A fragment manager rebuilding the fragment needs a public no-argument constructor, and there is none, so re-creation probably fails outright. Nothing writes these fields to the saved state either, so a rebuilt instance would have them empty. In `OnClick`, both `rl_friend` and `rl_group` call `onClickDialogItem.onClickDialogItemPosition(...)` directly, and that would throw when the callback is null. I'll add an empty public constructor, save `items`, `mIsfriend` and `mPos` in `onSaveInstanceState`, and read them back in `onCreateView`. The restore goes right after `ButterKnife.bind` and before the `findViewById` lookups for `add_friend`, `add_group` and `icon_friend`, because the code that fills those views probably reads the fields.

Moving everything into `setArguments` would be an option, but it would not help with the callback: a listener can't go into a Bundle. Saving state matches what `SameCityAdListDialog` now does, so I'm keeping the two consistent. Since the callback can't be brought back, a rebuilt dialog has no owner to report to. The most honest outcome is that a tap just dismisses it, which is better than crashing or pretending to act. A test should rotate with the dialog open and check that the labels and icon state stay the same. It should then tap each row and check that the dialog closes with no exception. A normally created dialog should still deliver position 0 or 1 to its callback.